The category screen's view state uses flags that no longer fit how the screen behaves. One flag only records that data was retrieved, which the screen has to turn into its own decision about scroll position. Another redundantly tracks emptiness alongside the component list. The state should say directly whether to show the loading indicator, whether a remote sync is in progress, and whether the list must jump to the top. A fresh load, empty or not, should scroll to the top; a favourite toggle should not.

Right now the reducer sets isPtrLoading on Loading and isRefreshing on Refreshing. Idle clears isRefreshing and leaves isPtrLoading as it is. Empty sets isDataEmpty from whether the previous components are empty, clears isPtrLoading and sets isDataRetrieved. Success copies in the components, clears the error, sets isDataEmpty to false and keeps isPtrLoading on only when the new list is empty and a refresh is running. A favourite switch sets isDataRetrieved to false. The view probably uses isDataRetrieved to decide when to scroll, so the flag's name hides what it is for. isDataEmpty duplicates what the component list already tells the screen.

The state is moving to showLoading, isSyncingWithRemote and mustScrollToTop, and isDataEmpty goes away, so the reducer has to follow. I keep each transition's logic and only change which field it writes. Loading shows the indicator, Refreshing marks the sync, and Idle still clears only the sync flag. Success keeps the indicator on only for an empty result during a sync. Empty and Success both ask for a scroll to the top, and the favourite switch turns it off so a toggle doesn't move the list. Failure still goes through CasinoCategoryViewModel.processError, which has to be reachable from the reducer. The view state class and the screen code that reads the old names still need a look and an update.

Tests should check the following. mustScrollToTop is true after Empty and after Success, and false after a favourite switch. Idle leaves showLoading unchanged. An empty Success during a sync keeps showLoading true, and a non-empty one sets it false.